The wallet authenticator reads a manifest metadata flag through a helper in AppUtils, while other metadata lookups in the project go through DeviceChecks. Both places in the authenticator should use the same shared lookup, so the flag is read consistently everywhere.

In two places the authenticator builds a key with decodeString, fetches the metadata value with AppUtils.getMetaDataString, and parses it with Boolean.parseBoolean into preferenceAllowed. If a PackageManager.NameNotFoundException is thrown, it calls ErrorReporter.reportError and falls back to true. The only thing I want to change is which helper does the lookup. Both call sites switch to DeviceChecks.getMetaData with the same context and interned key, and the surrounding try/catch stays as it is. I am not adding a wrapper or leaving one site on the old helper, because that would keep two lookup paths for the same flag.

Before I switch, I need to confirm that DeviceChecks.getMetaData returns a String and declares NameNotFoundException. If it doesn't declare it, the catch blocks stop compiling. I also need to check that it reads the same metadata bundle as the AppUtils helper, and that a missing entry still gives null, which parseBoolean turns into false. After that I should probably check whether anything still calls AppUtils.getMetaDataString. Tests should cover three cases: metadata "true" gives true, an absent key gives false, and a failed package lookup reports an error and gives true.